The deliver-goods fragment no longer compiles against the current shared base classes. The layout override and the deliver-button lookup do not match what BaseFragment and the view holder now expose. It needs to build again and still show its list and deliver button, so the app can ship.

Right now DeliverGoodsFragment overrides layoutResId as a Kotlin property with a getter. BaseFragment probably now declares it as an abstract getLayoutResId() method, so the property override no longer matches anything. The fix is to override the method itself and return R.layout.fragment_deliver_goods as before. The holder lookup for bt_deliver_goods is a bare getView call with nothing to infer its type from. The view holder's getView now appears to be generic, so I give it View as the type argument. That is enough for setOnClickListener, and I keep the existing safe call on dealId. The sibling lookups that cast with "as TextView" still infer and can stay as they are.

Other screens using the same bases need the same treatment, and so does any dialog whose base onCreateView parameter order changed. I will check each one. A build of the module is the real test. Beyond that, I should confirm the fragment still inflates fragment_deliver_goods and that tapping the deliver button still reaches the existing time-check click handler.